The repository screen tests, and the other screen tests, find each page's web views by asking the CustomWebView extension for a named component field and a numeric id. They depend on how each screen happens to name and number that component, so they break whenever it is renamed, renumbered or replaced, even if the screen looks and works the same. The two repository screens already differ in awkward ways. The tests should find the main page and the banner by where they sit on the screen, in DisposiciónHorizontal1 and DisposiciónHorizontal2, and keep checking the same pages and buttons.

Right now RepositoriosTest has a private `web(screen, component, id)` helper. It reads a public field off the Form by reflection, casts it to `com.sunny.CustomWebView.CustomWebView` and calls `getWebView(id)`. The OPENS table carries a component name for both the main view and the banner, and BUTTONS carries the main view's component name. The opening and search tests then check with `assertSame` that the WebView they got back is parented by DisposiciónHorizontal1 or DisposiciónHorizontal2. Only after that does it check the URL.

The trouble is that the tables encode internal wiring rather than what the user sees. On REPOSITORIO_RIBUNI the main view is CustomWebView1 id 1 and the banner is CustomWebView2 id 2. On REPO_BUSQEDA_UNI the main view is CustomWebView1SIDCA and the banner is CustomWebView1, the same field name that means the main view on the other screen. DownloadsTest has the same pattern with `{REPO_BUSQEDA_UNI.class, "CustomWebView1", 2}`, and the catalogue, CEDOC, Revistas, Screen1 and Acceso Externo tests all call `getWebView(n)` on a named field. Any change to how the app creates its web views, and probably a move away from that extension entirely, would break every one of these tests for no visible reason.

Most of these tests already check that the WebView's parent is the expected arrangement. So the stable identity is the holder, and I want a shared lookup in Launch, next to `open`, `tap` and `view`, that takes a screen and an arrangement name and returns the WebView inside it. Keeping a per-screen component map in the tests would only move the coupling around. Once the view is found through its holder, the explicit `assertSame` on the parent is implied by the lookup, so I drop it. I still need to check in Launch what the lookup does when the holder has no WebView or more than one. Ideally it fails loudly instead of picking one.

The tables shrink, and the indices in the tests shift with them. OPENS loses its two component columns, so the main URL moves to `row[6]` and the banner URL to `row[7]`. BUTTONS loses the component column, so search is `row[1]`, its page `row[2]`, back and forward `row[3]` and `row[4]`, and previous page and home `row[5]` and `row[6]`. I have to update every use of these indices, including the navigation test, or the tests will quietly tap the wrong button. The Javadoc on OPENS should say which holder each URL belongs to. The CustomWebView import and the `web` helper go. `component` stays because the logo check still uses it, and ViewGroup stays for the child-count check.

The search-button test keeps its assertion that DisposiciónHorizontal1 has exactly one child after the tap. That is what proves the search loads into the existing view instead of adding a second one. Since the lookup now goes through the holder, that count also guards against it picking up a stray extra view. The back/forward test keeps using the real WebView and the `loaded` helper to seed Robolectric's history. It just gets the view from DisposiciónHorizontal1.

The tests should still pin down the same things: each screen's main page URL in DisposiciónHorizontal1 and banner URL in DisposiciónHorizontal2, the search page landing in the single main view, back and forward moving through that view's history, and previous-page and home opening REPOSITORIOS_UNI and Screen1. For the other test classes, REPO_BUSQEDA_UNI's download case should now name DisposiciónHorizontal2 instead of a field and id.